When an Airport or Airline is written back out to JSON, its createdAt and updatedAt timestamps come out in Jackson's default LocalDateTime form, not the string format the API sends. The timestamps should round-trip in the same format they were read in, so re-serialized objects stay compatible with the backend and with cached data.

Right now createdAt and updatedAt on Airport carry only @JsonDeserialize(converter = LDTConverter::class). Reading works: the API string becomes a LocalDateTime. Writing has no matching rule, so Jackson falls back to whatever default it has for LocalDateTime. Depending on how the ObjectMapper is set up, that is probably an array of numbers or an ISO string, or it fails if the Java time module is missing. Either way it does not match the incoming format. A converter going the other way, LDTConverterInvert, exists in the same deserializers package. Attaching it with @JsonSerialize on each field keeps the fix local to these fields, where a global mapper setting would also change other LocalDateTime fields.

Both fields are nullable, so I still need to check how LDTConverterInvert handles null. Jackson usually skips converters for null values, but it is worth confirming. Airline has the same pair of fields and needs the same annotations. A test should deserialize a sample payload, serialize it again, and assert the timestamp strings match the input exactly.